Across the app, toasts are created by passing a bare 0 as the duration argument to Toast.makeText, for example in MyAgreementDetailsActivity's network callbacks, click handlers and payment flow, and in the adapters and other activities. The value happens to mean a short toast, but a reader has to know that, and lint tools flag the literal as a wrong-constant use. I want every such call to state its duration through the framework's named constant so the intent is obvious. User-visible behaviour must not change: every message stays short, with the same text at the same moment.

Right now MyAgreementDetailsActivity calls Toast.makeText(myself, ..., 0).show() in many places. These include each AsyncTask's onPostExecute when result equals "0" and Util.ParsHttpCode does not handle the code, the JSONException catch blocks that show "获取服务信息异常，请联系客服人员", the success messages such as "挂牌出售成功", "取消成功！", "放弃协议成功" and "支付成功", and the two click handlers that warn a goods or brand item is off the shelf. All of them pass the integer literal 0 as the duration.

None of this is a functional bug. The duration parameter is an annotated int, and 0 is the value of Toast.LENGTH_SHORT, so these toasts already display short. The issue is readability and static checking. A bare 0 hides the intent, and Android lint reports it as a wrong constant. One adapter already carries a comment saying a duration of 0 equals Toast.LENGTH_SHORT, which shows the mapping is something people have had to remember.

The fix is to replace each literal 0 with Toast.LENGTH_SHORT and keep it at short. Switching any of these to LENGTH_LONG would change what users see, and that is not the goal here. I'm also not wrapping the calls in a helper. A helper would touch every call site anyway and add a new abstraction for a purely cosmetic cleanup. The direct constant is the smallest change that satisfies lint and reads clearly. Where a toast is created and reused, as in MainActivity's exit prompt, I change only the duration argument and leave the setText and show sequence alone.

The same pattern shows up in many other classes: BrandPavActivity, GoodsDetailsActivity, MainActivity, SaleAgreementDialog, ShopPayActivity, InvestExchangeActivity, AttentionOtherActivity, GoodsEarListActivity and the AttenGoods, AttenBrand and AttenFriends adapters. I'll apply the same substitution to all of them so the codebase is consistent. A project-wide search for Toast.makeText calls ending in a literal 0 is the way to catch the rest. I'll check whether any call passes 1, which would be LONG, and keep that value if so. The ones I've reviewed all use 0.

On edge cases, the surrounding control flow stays as it is. That includes the early returns after Util.ParsHttpCode, the super.onPostExecute calls, the saleText.setText toggles and myself.finish(). Only the argument changes. Contexts differ between calls (myself, mySelf, mContext, context, getApplicationContext()), and I leave each one untouched. The import of Toast is already present wherever makeText is called, so no import changes are needed.

There is little to test behaviourally, since the runtime value is identical. The useful check is that lint no longer reports the wrong-constant warning on these files and that the project compiles. A quick manual pass over a couple of flows, such as a failed request showing msg and the listing-success toast, should confirm the toasts still appear briefly with unchanged text. If lint runs in CI, keeping that check enabled will stop bare duration literals from coming back.